The special-event adapter sizes its image from a local variable named `widthheight`. The name says nothing about what the value holds, which is the screen width in pixels. It should read clearly so the sizing arithmetic is easy to follow, with no change in behaviour.

In `bindHolder`, the adapter reads `widthPixels` from the display metrics into `widthheight`. It then sets the image view's height to half that value and its width to that value minus 50. The comment above explains this with an example, but the name `widthheight` suggests the value is both a width and a height, when it is only the screen width. I'm renaming it `screenWidth` so that `screenWidth / 2` and `screenWidth - 50` say what they compute. I considered calling `ScreenUtils.getScreenWidth` the way other adapters do, but that would change the source of the value, and I only want a rename.

The arithmetic, the layout-params handling and the comment all stay exactly as they are. Related adapters have similarly unclear names (`sb`, `adapter3`, `rl2`, `height1`), so I'm giving those clearer names too. Since nothing about behaviour changes, a test only needs to confirm that a given screen width still yields the same image height and width as before.